The local greenDAO database for the information and exercise tables is opened through a development helper. That helper drops and recreates every table whenever the schema version changes, which would silently wipe stored data. We want a plain open helper with no drop-all-tables path, plus a simpler session setup.

Right now getDaoMaster lazily builds a DaoMaster.DevOpenHelper on "njgh_1" and caches both a DaoMaster and a DaoSession. DevOpenHelper's onUpgrade calls dropAllTables and then onCreate, so every upgrade destroys the INFORMATION and EXERCISE data. SCHEMA_VERSION is 1, so there is nothing real to upgrade from. I'll make DaoMaster.OpenHelper concrete, give it an empty onUpgrade, and delete DevOpenHelper, dropAllTables and each DAO's dropTable. That leaves no code path that drops tables. The single-argument DAO constructors look unused, so they can go too, but I should grep for callers first.

With DaoMaster now used only once, caching it separately buys nothing. getDaoSession can open the writable database through OpenHelper, wrap it in a DaoMaster, and keep only the session. The database name "njgh_1" and the application-context usage stay as they are. A test should check that repeated getDaoSession calls return the same instance and that onCreate still creates both tables.